A project or member name that is part of another name gets mixed up with it. With "张三" present, adding "三" is refused as already existing, and deleting "张" or "三" can cut pieces out of "张三". Each name should count only as itself.

In 公用模块 the existence checks call 寻找文本 with the bare name on the raw list, so any substring counts as a match. 删除项目 and 删除成员 look for and replace "|f|"+name, or name+"|f|" when the item is first. That also matches the start of a longer name, as with "张" inside "张三" or "三" inside "三x". 删除项目 also matches on the loaded 项目名称 instead of its parameter. I plan to keep the string-based approach and wrap both the list and the name in "|f|" so only whole entries match. For a later item I append "|f|" to the list, replace "|f|name|f|" with "|f|", and trim the trailing three characters. For a first item I prepend "|f|" and replace with nothing. 删除项目 should use 参数项目名称.

The same bug shows up for members, including the per-member filter in 图片框5, so those get the same fix, with the filter matching the whole "|xm：|"+name+"|xm|" field instead of "|f|". The ProjectTest check creates 三, 张, 张三 and 李, then deletes rows 1 and 0. peizhi.txt should then hold exactly 张三|f|李. Re-adding "三" should succeed and list after 李.